Clean up dead code across the app. The splash or setup screen computes the package name and version code but never uses them; only the version name goes on the label. These unused locals clutter the code and should go, with no change in behaviour.

In the activity setup, after the backpanel and imageview1 are configured, the code reads __c.Application.getPackageName() into _packagename and getVersionCode() into _versioncode. Only _versionname feeds _versionlabel from what follows; the other two look unused. I still need to search the rest of this routine to confirm neither is read later. If they are truly dead, deleting them is the whole fix. Wiring them into the label would change what users see, which is not the aim. Both calls only read app metadata, so dropping them should have no side effects.

The same pass covers other dead code. There is a stray unused BitmapWrapper in recognizeFromBitmap and the unused safe-zone calculations. There is also a double negation in the recognition-availability check that can become a plain condition. For this file, a check should pin down that _versionlabel still shows the version name exactly as before.